In a child's disease history, a record can list conditions that were added and conditions that were later taken away. Today the history screen shows both kinds the same way, so a parent cannot tell which conditions still apply. The removed ones should show in grey, inline after the current ones in the same text. The record should still read as one run of names, for example 咳嗽 then 发热, with only the removed part coloured differently.

A symptom history entry carries an `explains` array for conditions that apply and a `delExplains` array for ones that were taken away. The history list is opened through the archive's tvDisease, then the symptom screen's ivRight, and lands on ChildDiseaseHistoryRecordActivity. I still need to check how that screen's adapter builds the text. It probably joins only the explains names, or joins both lists as plain text. Either way, nothing marks the removed part. The fix belongs in that adapter. It should append the explains names, then the delExplains names, into one span-capable text, and put a grey ForegroundColorSpan over only the removed segment. I prefer one TextView with a span over a second view, because existing lookups and the expected reading order stay the same when the text is continuous. Entries with no delExplains, or an empty one, must render exactly as before.

The test adds a record with 咳嗽 kept and 发热 removed and walks the real screens. It waits for the combined string 咳嗽发热, which means no separator is added between the names. It then takes that TextView's text, asserts that it is Spanned, and checks that the first ForegroundColorSpan covers exactly 发热. That pins the boundaries of the first colour span, though not its colour, so that span can neither bleed into the kept names nor miss the removed ones. No other code file needs to change.